In AppModule, the code that checks a custom pretty-print indent reads the indent into a local variable named `string`. That name says nothing about the value and reads badly next to the type name. The variable should have a name that says what it holds, so the whitespace check is easier to follow and maintain. Behaviour must stay the same.

When the builder's pretty-print indent is not the default four spaces, AppModule stores `jsonBuilder.getPrettyPrintIndent()` in a local called `string`. It then loops over its characters and sets `isWhiteSpace` to false at the first character that is not 32, 9, 13 or 10. The logic is correct, but the generic name makes the loop harder to read and looks confusingly like the type. I plan to rename the local to `indent`, which matches the getter and the comment above it. I considered rewriting the manual while-loop with `break` into something more idiomatic, but that would widen a naming cleanup into a change in control flow, so I am leaving it alone.

The variable is local, so only its three uses change: the declaration, the length check and the `charAt` call. Nothing outside this block needs to move. Existing tests on custom indents should still pass. If coverage is missing, a test should pin down both outcomes: an indent made only of tabs and spaces is accepted, and one containing any other character is not.